When a day has no stored entry, the day dialog preselects the wrong choice: weekdays open on "Holiday" and weekends on "Not a holiday". A weekday should open as "Not a holiday" and a weekend as "Holiday", so that confirming without changes keeps the obvious state.

In DateUtilDialog, when no stored row exists, the code sets choiceItem to 1 for Saturday and Sunday and to 0 for weekdays. The test's own wording treats choice 0 as "Holiday", so the defaults are backwards. I am swapping the two values and fixing the comment so it matches. I keep the check on time.weekDay as it is. A stored row still decides the choice. While I am in this class, the cursor in the colour-loading section is closed only inside an enclosing block. The cursor probably leaks whenever that block's condition fails, so I am moving the close into its own null check.

The existing SettingsTest case that turns a later weekday into a holiday now has to pick "Holiday" on purpose. Opening the menu and confirming would keep the new "Not a holiday" default. So the test clicks item 0 in the latest AlertDialog before confirming. That pins down the explicit choice.